The shop-mall link view holder loads its image through an unclearly named Glide entry point, `c_2.i`, not the standard `Glide.with` call that Glide users know. Other Glide call sites are moving to the standard API too. This one should read the same way, so the code is understandable and keeps compiling against Glide's public API.

When the content has a non-empty image URL, `ShopMallLinkMessageContentViewHolder` calls `c_2.i(null)` and then throws. The name `c_2` and its method `i` say nothing about what they do. Sibling call sites such as `MiniProgramShareMessageViewHolder` are switching to `Glide.with`, so this file should swap the import and the call to match. I am keeping the change to the entry point and not reworking the surrounding flow, so behaviour outside that call stays as it is. The `throw null` after it still needs a separate look.

The one subtlety is the null argument. `Glide.with` is probably overloaded for Context, Activity, View and fragment types, so a bare `null` would likely be ambiguous. I cast it to `Context`, which the file already imports. There is nothing new at runtime to pin down in a test. The main check is that the module compiles and that no references to `c_2` remain anywhere.